Loading older posts pages from the last loaded post's createAt and its position index. That index is stored on PostData under the name "avatar", and several other fields have names that don't match their contents: postTime holds the asset name, tag holds the praise count, and so on. Anyone reading the paging code thinks the cursor is an avatar URL, which makes it easy to break. The fields should carry names that say what they hold, and every paging path should read the cursor under its real name. Load-more must behave exactly as it does today.

Right now DynamicLoadMoreTask takes the last item of activity.dataList and passes lastPostData.getCreateAt() together with lastPostData.getAvatar() in three places. Those places are the server call getPostsIndexByVersion, the local queryVersionsByAsset lookup, and the queryOlderPosts fallback, which still runs when the request fails. The "avatar" value is really the post index that marks the page boundary. The sibling comment in LoadMoreDynamicTask even says so, calling it "index (kept as avatar)". The real cause is PostData's misleading field names, so I'm renaming there. The other option is to add comments at each call site, and that leaves the trap in place.

In PostData the mapping is avatar→postIndex, postTime→assetName, extraUrl→groupId, tag→totalPraise, nickname→assetId, address→assetTypeId, and remark→commentId. The getters and setters get renamed to match. Once the old accessors are gone, every caller fails to compile until it is updated. That covers this task, AssetFunLoadTask, LoadMoreDynamicTask, and probably the JSON/DB mapping code that populates these fields, which I still need to go through. PostData is Serializable. Any persisted serialized instances keyed by the old field names would probably not restore the renamed fields, so I need to check whether anything writes PostData out that way.

The values and arguments stay exactly the same. Only the accessor used to read the cursor changes, along with the class doc comment. A test should load a page, then trigger load-more, and check two things. First, the server request and both DB queries receive the same createAt and index values as before. Second, the older page returned matches, including the offline path where the server result is null.